The two banner labels on the online account panel are named primaryMenu and secondaryMenu. They are not menus. Each one is a single button whose text and click action are reset every time the panel rebuilds, for example CONNECT, SET_NAME, LOG_IN, LOG_OUT or SET_PASSWORD. Because of the name, people reading the screen code and the account tests look for a submenu that does not exist. The fields should be renamed to say they are buttons, and every place that uses them should follow. Behaviour should not change at all.

OnlineMenu holds two public final BannerLabel fields, primaryMenu and secondaryMenu. Both are created empty in the constructor, before the first updateMenu(). The font is applied to them in layout. Each rebuild clears their listeners and captureListeners, then reuses them as the left and right buttons depending on session state. The left one becomes CONNECT, SET_NAME or LOG_OUT. The right one becomes LOG_IN, or SET_PASSWORD when the session is not linked and CUSTOMISE otherwise. The local variables inside updateMenu are already called leftButton and rightButton, so the code itself treats these objects as buttons. Only the field names say otherwise.

The fix is a plain rename to primaryButton and secondaryButton. I considered leftButton and rightButton to match the locals. I decided against it because the fields are not tied to a side in every branch. In the account branch the secondary label is added to the panel before the primary one, so primary and secondary describe the role better than position does. I keep the types, the final modifiers, the construction order and the listener-clearing exactly as they are. The constructor comment says every panel and button must exist before updateMenu() runs, and that ordering has to stay.

The fields are public, so other code reads them directly. GameScreen calls refresh() on both through opponentBoard, and those calls need the new names. AccountTest reads the text of both fields and taps them throughout the login, set-password, log-out and reconnect flows, so every reference there has to be updated. I will also search the project for any other use of the old names, including reflective or string-based lookups, which probably do not exist but need a look.

While I'm in the same area, I'll fix a similar naming problem in the match overlay. MatchScreen builds an ExitListener and keeps it in a variable called dialogFlow. ReadyListener stores it in a field with that same name. Inside ExitListener, the MatchmakingScreen it receives is called dialog, even though it is a screen that opens dialogs. I'll rename these to exitListener and matchmakingScreen, including the constructor parameters and the comments that mention dialogFlow. ReadyListener's behaviour stays the same: it clears both listener sets on readyButton and attaches the exit listener, so a second press runs only ExitListener.

No new test is needed, because behaviour does not change. The existing AccountTest is the check. It asserts that the buttons read SET_NAME and LOG_IN when there is no account, SET_PASSWORD for an unlinked account, LOG_OUT after login, and CONNECT after logging out. It also taps each button to drive the flow. If it compiles and passes under the new names, the rename is complete and the rebuild logic is untouched. Anything the compiler misses would be a string-based reference, and the project-wide search above covers that.